Several parameter names in the service interfaces and result classes no longer match their types. Examples are `typeSignRequest` for a `ParamSignRequest` and `paramEditableMetadata` for a `BaseData`. This misleads readers and generated docs. Each parameter should be named after its type so the signatures read clearly.

In `IIssueService`, `signRequestDocument` takes a `ParamSignRequest` named `typeSignRequest`, and `checkSendIssueStatus` takes a `ParamFindIssueStatus` named `typeFindIssueStatus`. The `type` prefix probably dates from older type names. `findEditableMetadata` takes a plain `BaseData` but calls it `paramEditableMetadata`, which suggests a more specific type than it really is. The same drift appears elsewhere: the `his` prefix in `IReceiverService` and `IHistoryService`, `resultList` in `ResultSendIssueStatus.setStatusList`, and a bare `i` in `ResultSendIssue.setResult`. I'm naming each parameter after its type in lower camel case, `paramSignRequest`, `baseData`, `paramFindIssueStatus` and so on, so the names are predictable across the codebase.

Java parameter names are not part of a method's signature, so callers and implementations still compile. It is a pure rename with no change in behavior. Implementing classes may still use the old names; they compile either way, but I want to look at them for consistency. In `setResult`, the parameter now shadows the field, so the assignment must become `this.result = result`. Otherwise it would silently assign the parameter to itself. No new test is needed beyond the existing build and tests passing, though a check that `setResult` still stores its value is cheap.